The attendance history screens don't handle roll calls taken at custom times (time type 5). When a head teacher picks a day whose roll call was custom, the day's totals, the student list and a student's own record all show that session as "全天" (full day) with the morning icon. That is wrong: the session is neither full day nor morning. These places should label it as custom (自定义), show no time-of-day icon, and keep its times. Examples are 08:00-17:00 for the session and 07:48-17:06 for a student's clock-in and clock-out.

The three adapters that render attendance rows, RecycleView_ClassAttendanceDetailAdapter, RecycleView_ConfirmDialogAdapter and RecycleView_StudentClockAdapter, branch on attendanceTimeType. Codes 2, 3 and 4 get morning, afternoon and evening labels with their icons. Everything else falls into the last branch, which shows all_day with the punch_am icon. A type-5 custom roll call is therefore mislabelled as full day. In the class detail adapter that branch also drops the times, because it sets only the all_day text.

I'll add an explicit "5" branch to each adapter, next to the "4" branch. It shows the attendance_custom string, two spaces, then the same time text the other branches use: startTime+endTime in the two class adapters, and checkintime+checkouttime in the student clock adapter. The icon is cleared by setting resource 0. I'll also update the comment in the student clock adapter, because it currently says every other code is full day. Mapping 5 onto an existing icon would misstate the session, so no icon is better. The fallback to full day stays for 1 and for unknown codes. The attendance_custom string resource probably needs adding if it doesn't exist yet; I still need to check that.

The test extends headTeacherLooksBackAtADayAndAStudent. I'll take class 11's roll call from three school days ago in the server's AttendanceModule tables and set its attendanceTimeType to "5". I match on day against the local start-of-day epoch millis, which is why ZoneId gets imported. The test then selects that date in the CalendarView and expects "自定义  08:00-17:00" in the totals. It opens the student list and expects "自定义  07:48-17:06" in the LookAttendanceDialog. Finally it goes through the student's own record and expects the same text. Together these steps cover all three adapters.